Kotlin callers have no direct static way to create a TransportFragment with a preselected item; they have to reach through its Companion object. Separately, the transport-picking flow that opens the shipping-details dialog no longer compiles, because ShippingDetailsFragment and ShippingDetailsArguments have changed how they are created and copied. This blocks the build and the transport picker.

TransportFragment exposes creation only through its Companion object, so a call like TransportFragment.newInstance(selected) from Kotlin has no static method to land on. I'll add a static newInstance(String selectedItem) that delegates to Companion.newInstance. That keeps one source of truth and matches the entry points ContractsFragment, ContragentListFragment, HistoryFragment and DocumentsFragment are getting. I'm not replacing the Companion itself, since existing callers still use it.

In the pick handler, once getBaseActivity().setPendingResult(fMTransport) has run, the code goes through ShippingDetailsFragment.Companion.create and ShippingDetailsArguments.copy$default. Both need to change to ShippingDetailsFragment.Factory.newInstance and ShippingDetailsArguments.copyWithDefaults. The arguments, including the 126 mask and the null marker, stay exactly as they are, so only fMTransport is replaced and every other field is kept. If shippingDetailsArguments is null, argumentHolder stays null and is still passed through, so Factory.newInstance probably needs to accept null. A test should confirm that picking a transport opens the dialog with copied arguments where only the transport differs.